The tab click handler and its sibling click listeners are hard to read and maintain. Every access to the service goes through a repeated explicit cast of the weak service reference, and the code is scattered with statements that do nothing: bare reference lookups whose result is thrown away and an analytics helper that is built and discarded. This noise hides what each click actually does and makes future edits error-prone. Please clean these listeners up so that they read plainly, with no change to what any click does: the same activities, extras, flags, posted tasks and UI updates.

The tab listener's onClick branches on the view's tag. "ad" starts YBrandtTestActivity with FLAG_ACTIVITY_NEW_TASK. "Help" sends a tutorial analytics event, posts a fresh refresh task and the refreshRunnable to the service handler, and starts UpdateStatusActivity with is_tutorial, app_id, sub_id and screen_type in a bundle plus from_help on the intent. Any other tag switches mainFlipper to child 1, formats the tag as a header, updates headerText, headerTab and searchBar, filters the search controller and sets searchActive. Every service access is written as ((InAppService) holder.serviceRef.get()), which means the reference is raw or loosely typed and each caller has to cast.

The noise has two sources. One is the cast repeated at every access. The other is leftover statements with no use: two bare holder.serviceRef.get() calls before reading InAppService.appId and subId, which are static fields and do not depend on those calls, and a new AnalyticsHelper() whose result is never stored. The same pattern shows up in HideSearchClickListener, ReturnToHomeClickListener, TwitterPostClickListener and both Facebook listeners. In one of them a comment even explains that the get() calls before the static reads have no effect.

I'll remove the casts by typing serviceRef as a reference to InAppService where the holder declares it, rather than keeping a local cast helper in each listener. Once the type is declared in one place, every listener can drop its casts, and the compiler checks that the referent really is the service. Caching get() in a local would also shorten the code. I'm leaving that out on purpose: it would change how often the referent is read, and I want this to be a pure readability change. So the holder's declaration has to change, and probably whatever assigns it too. That needs a look, because the casts only become unnecessary if the declared type carries InAppService.

Before deleting new AnalyticsHelper() I need to check that its constructor has no side effects the app depends on, such as registering or initialising something. If it is empty or trivial, I'll remove the call and its import. The discarded get() calls can go with no such check, since WeakReference.get() only reads the referent.

Edge cases stay exactly as they are. A null tag still fails at key.equals. An empty tag still fails in the substring formatting, as the comment notes. If the service has been collected, get() returns null and each dereference fails just as it does now. The order of handler posts and the intent flags do not change. The remaining listeners get the same treatment in the same spirit, along with any other holder users elsewhere that still cast. Those should be found by compiling once the reference's type changes.

A test should click each kind of tab and check the outcome. For "ad", the started intent targets YBrandtTestActivity with NEW_TASK. For "Help", the started intent targets UpdateStatusActivity with is_tutorial true, app_id, sub_id, screen_type equal to the service's screenLayout, from_help true and NEW_TASK, and both tasks are posted to the handler. For a tag like "GAMES", the header reads "Games", searchBar is visible, filterBy gets the raw tag, searchActive is true and mainFlipper shows child 1. Similar checks on the Twitter and Facebook listeners should confirm the same extras and the conditional refreshRunnable post.